On the web alarms page, anyone who is signed in can mute or delete the web alarm entries of every user by asking for "all users". That should depend on the user's rights. Muting everyone's entries should need the "Clear Alerts" right, and deleting them should need "Delete Alerts". A user without the right should only affect their own entries. Today an ordinary operator can silence or wipe alerts that administrators and other users still rely on.

Right now WebAlarmsView handles the deleteWebAlarms and muteWebAlarms requests by checking only the request. If the user parameter is present and equals "all", it calls wa.deleteWebAlarmEntries("all", ...) or wa.muteWebAlarms("all", ...). Otherwise it passes the session's userId. Nothing looks at who is asking, so the "all" path is open to any session.

I will read userName and domainName from the session next to userId and add a GenericUtility.isAuthorized check to each "all" condition: "Delete Alerts" for delete and "Clear Alerts" for mute. I could reject the request or show an error, but the else branch already scopes the action to the caller's own userId. Falling into it means an unauthorized "all" request quietly acts on the user's own entries, with no new error path or message to add. What isAuthorized does when userName or domainName is missing from the session still needs a look. I expect it to deny, which again lands in the per-user branch. A related screen, the test-action path in OpManagerAlarmAction, gets the same kind of rights check.

The existing test already covers a privileged user clearing everything. A new test should sign in a user with no special rights and add entries for that user and another user on two entities. It then requests mute-all on one entity and delete-all on the other. The expected result is that only that user's row for the first entity is muted, only their row for the second is gone, and the other user's rows are unchanged and unmuted.